The free-play dialog listener no longer builds. FreePlay has renamed several of its members: the stored play-time value, the puzzle list, the league name and the method the listener's default branch calls. AdCallback has also moved to a different package. Because of this, the listener refers to things that no longer exist, and the app cannot compile. The listener needs to line up with the current FreePlay and AdCallback again. Saving progress, building the result screen extras and resuming the game should work as they do today.

When the player chooses to end the game, this listener saves hints and play time to preferences and releases the media player. It then builds a Result intent with the correct answers, the total count, the league, the elapsed time and hints. Any other actionId drops to the default branch, which is meant to resume the game. All of this goes through fields on FreePlay: totalPlayTime, questions, league, and the static resumeGame. FreePlay now calls these playCount, names, leagueName and showInfoDialog, the same way the countdown timer now uses puzzleIndex, names and choiceButtonN. AdCallback now lives in app.billing, as the other dialog handler imports it.

I only want to point the references at the new names and leave the control flow alone. I considered adding compatibility aliases on FreePlay instead, but then two names would exist for each value, and the rest of the codebase has already moved over. The meanings are worth a check rather than an assumption. I need to confirm that playCount really holds the saved play-time total that the "playFreePlay" key adds elapsed time to. I also need to confirm that showInfoDialog is what actually resumes play in the default branch, because the comment there says every actionId other than 0 and 1 resumes the game. The extra keys, including "corect answers", stay as they are, because Result reads them.

A test should finish a free-play game through this dialog. It should check that "total answers" equals the size of the names list and that "league" carries leagueName. It should also check that the stored "playFreePlay" value grows by the session's elapsed time, and that any actionId besides 0 and 1 returns to play.